The text-list adapter does not build against the real RecyclerView and resource APIs. Its diff callback overrides two methods with unclear one-letter names, `a` and `b`. These are not the methods `DiffUtil.ItemCallback` declares, so the list cannot tell which rows match or changed. Row inflation uses a layout reference that is not the app's generated resources. I want the adapter to compile and work with the standard AndroidX diffing and with the watch-face utility app's own list row layout. List updates should then animate and rebind properly.

Today `TextItemAdapter` builds a static `diffCallback` as an anonymous `DiffUtil.ItemCallback<TextItem>`. Its two overrides are named `a` and `b`. The real abstract methods are `areItemsTheSame` and `areContentsTheSame`. With the current names, the `@Override` annotations cannot match, and the anonymous class leaves both abstract methods unimplemented, so the file fails to compile. The rename is the fix. `ListAdapter` calls those two methods by their real names, and nothing else would ever call `a` or `b`.

Both bodies compare key, style and index, and neither compares text. I keep the bodies as they are and only rename them. I reword the comment so it names the real methods instead of "a and b". Whether text should count toward content equality is a separate question that needs its own look.

The comment on `getKey` still matters. `TextItem` stores the key as a plain `String` with no null check, and the comparison calls `equals` on the old item's key. Callers building items must pass a non-null key.

In `onCreateViewHolder`, the inflate call goes through `res.Layouts.listTextItem`, which is not the generated resource class. I switch it to `R.layout.list_text_item` from `com.samsung.android.watch.watchface.analogutility.R`. The layout file has to exist under that name in that module, and its root must be a `TextView`, because the holder casts `itemView` to one. The other places that still import `res.Layouts` probably need the same switch.

A test should check that the adapter compiles. It should check that `diffCallback.areItemsTheSame` and `areContentsTheSame` return true for items with equal key, style and index, and false when any of the three differs. It should also check that inflation yields a `TextView` with alpha 0.5.